Since app startup work now waits for the user to agree to the privacy policy, the push notification test runs on a fresh install with no stored agreement. The notification flow it checks is probably never initialised, so the test no longer reflects a consenting user. The test should run as if consent had been given.

PushNotifyManagerTest's notification case initialises Utils, restarts TestRouter, then calls PushBusinessImpl().showNotify with a router URL and checks what the shadowed NotificationManager posts. A test's app is a new install, so no privacy agreement is stored, and the jobs that wait for consent never run. Those jobs probably include setup that showNotify or the routing to WebViewActivity depends on. The shared repository test code now has a top-level consented() that runs OldBridgeService.service.initApp on the Robolectric application, the same thing the agreement triggers. OnStandInServer calls it in its @Before.

This test does not extend OnStandInServer, so I import consented and call it myself, right after TestRouter.restart(app) and before the notification is built. I don't copy initApp into the test, so the app-start path has a single definition. The assertions stay as they are. The test should still pin down that the notification is posted and that tapping it leads to WebViewActivity with the given URL.